The click handler for data notifications in NotificationService builds its PendingIntent by hand. It copies an intent list into an array, runs an emptiness check that can never fire, and adds the task flags to a copy of the first intent itself. This is an inline copy of what the support library's task-stack helper already does, and it is hard to read. The wanted outcome is plainer code that keeps the current behaviour: tapping a notification opens the activity in a fresh task, Back returns to the home screen, and every notification keeps its own extras.

Right now, when a data message arrives, NotificationService builds an intent with NEW_TASK and CLEAR_TASK set. It puts that intent into an ArrayList and checks whether the list is empty. The list always holds one intent, so that check is dead code. The list is then turned into an array, and the first element is replaced by a copy with NEW_TASK, CLEAR_TASK and TASK_ON_HOME added. The array is passed to PendingIntent.getActivities with a random request code and FLAG_UPDATE_CURRENT. Nothing is broken here. It is just a hand-written copy of what androidx.core.app.TaskStackBuilder does inside getPendingIntent.

I'll use TaskStackBuilder.create(context).addNextIntent(intent) and call getPendingIntent with the same random request code and FLAG_UPDATE_CURRENT. That way the library owns the copy-and-flag logic and the empty-stack guard. I'll keep the comments about TASK_ON_HOME and about the random request code, since those explain choices a reader might question. I'm deliberately not calling addParentStack. That would pull parent activities from the manifest and change where Back leads. The goal is the same single-activity stack that returns home. With the list gone, the ArrayList import can go too, and the TaskStackBuilder import needs adding.

One thing to confirm is that the intent builds to the same result as before. I should check that the androidx version in the project applies the same three flags and, on current SDKs, the immutability flag the platform requires. A test should capture the PendingIntent for a data message. It should then assert that the launched intent carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME and the original extras, and that two messages in a row produce distinct PendingIntents that do not overwrite each other's extras.